The car-screen tests cannot yet check paged news lists such as the 头条 (headlines) screen. That screen uses pull-to-refresh lists. These lists add header and footer rows, so counting adapter rows gives the wrong number. The tests also have no way to ask for the next page the way a user's pull up does. Paging needs to be testable.

The helper class for car screens already knows how to find a row in a ListView and tap it. It has nothing for pull-to-refresh lists. On a PullToRefreshListView, the refreshable view's adapter also counts the loading header and footer the library adds. To assert "ten items, then twelve after paging", I need the plain item count: the adapter count minus getHeaderViewsCount and minus getFooterViewsCount. Tests that read a row by position also have to offset by the header count themselves.

For paging, I could flip the mode to PULL_FROM_END and call setRefreshing, as the shop helpers do. But that goes through the library's refreshing state and its scroll handling. Whether the listener fires that way under Robolectric still needs a look. It is more direct to reach PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh on it. That is the page request a real pull up ends in. The cast assumes the screen registered an OnRefreshListener2. A screen that sets only the single-method listener would leave that field null, and the call would fail with a NullPointerException. A reflection failure is rethrown as IllegalStateException. The headlines test should pin ten rows first, then twelve after the pull up, with the right title at the last row.